The speed setting on the settings tab (fast, medium, slow) is stored but has no effect: word cards and other screens always play their audio at normal speed. Also, after signing out from the account screen, the settings tab still shows the old user's name, VIP description and VIP badge until the app restarts. Audio should play at the chosen speed, with slow noticeably slower, and after sign-out the tab should show the login prompt with no VIP markings. I also want the tests to confirm the daily-amount dialog's four choices share one row evenly on a small screen.

The speed problem is in QuavotiaPlayer. It opens an asset or storage item, sets the completion listener, calls prepare() and then start(), and never looks at "key_setting_speed". The settings spinner stores the value correctly, and the existing test already checks that "2" is saved, but nothing reads it. I'll map the stored index to a speed, 1.25 for fast, 1 for medium and 0.75 for slow, and apply it with setPlaybackParams after prepare() and before start(). I'll read it from SettingDao on every play and not cache it in the player. That way a change on the settings tab applies to the next sound without rebuilding anything. The default is 1, so a missing value means normal speed. PlaybackParams only exists from API M, so the call sits behind a version check and older devices keep playing at normal speed.

Testing this is awkward because ShadowMediaPlayer probably doesn't record playback params in a form I can assert on. So I'll write a small shadow in SettingsTest that extends ShadowMediaPlayer, overrides setPlaybackParams, and keeps the last speed in a static field. I'll enable it only on spinnersAndSwitchesAreStored through @Config. The static field outlives the test, but no other test reads it. In the test, once the spinner has stored "2", I set a media info provider with a short duration so the player can prepare. Then I tap the first word in the grid, build the ShowWordActivity from the started intent, and idle the main looper for a few seconds so any play delay passes. The assertion is that the recorded speed is exactly 0.75.

The sign-out problem is in SettingFragment. When the stored unionId is empty, it sets the default avatar and returns early. The name text, tv_vip_desc and iv_user_vip keep whatever the signed-in user left there. In that branch I'll set tv_user_name back to the base_login string and hide both VIP views. A full reset to fresh-install layout isn't needed, only these three views. Re-inflating the fragment would work but costs more, and the early-return branch is already the signed-out path.

To test it, I'll extend the existing report test, which signs in as a VIP. It currently uses startMain(). I need the ActivityController so I can pause and resume the main activity after logout. That relies on the fragment refreshing its user section on resume, which is probably how it already picks up sign-in, but I should check. The test first asserts tv_vip_desc is visible, so the later GONE shows a real change. Then it opens the settings tab, taps the user name to reach AccountSettingActivity, and presses btn_logout. After pause and resume it checks the login text and that both VIP views are gone.

The daily-amount check goes in the existing dialog test. After the dialog shows I idle the looper so layout runs. Then I assert that btn_daily_amount_32 is a quarter of the width of the ll_daily_amount row, so the four buttons share it evenly rather than overflowing. If the layout doesn't do that yet, the XML needs fixing alongside.

The other tests touched at the same time tighten assertions on screens nearby. ReadAloudTest now waits for the player and checks the size of the file handed to it. I need to make sure the new speed call doesn't throw under those shadows. Any exception inside play is caught, and the item would be skipped, which would leave that test's player null.